The Realm-backed message queue repository no longer builds against the current Message model. It imports Message from a package it has left, and it uses property names (author, participant, personKey, a directly assigned statusId) that the model no longer has. The repository must compile again and keep its behaviour for status updates, deletion of linked records, and linking stored users.

Right now RealmMessageQueueRepository imports Message from com.sylebex.core.models.messagequeue. It updates status by assigning statusId, deletes the message's author and channel before the messages, and in attachPerson it reads message.participant and looks up a RealmUser whose personId equals participant.personKey. The model now lives in com.sylebex.core.models.message and exposes the linked user as owner, so none of that resolves. The user's key is personId, and the status is written through setStatusIdValue. The related repositories are getting the same kind of realignment to the real Realm API and model names, so I am treating this one as renaming to match the model, with no behaviour change. I won't add compatibility shims.

The semantics stay the same. An unknown queue id still matches nothing, so the status call changes no row. The owner and channel are still deleted while the messages are still valid. attachPerson still leaves the message alone when owner is null or no stored user matches. The one subtle point is that author and participant both map to owner now, and I should check that the model really uses one link for both roles. Tests should confirm three things: setting a status updates statusId, attachPerson swaps in the stored RealmUser with the matching personId, and deletion removes the owner and the channel.